Font calls across the screen fragments pass bare integers to FontManager, such as 2 for medium buttons and 3 for bold titles. Nobody reading a fragment can tell which typeface a number means without opening FontManager, and a wrong digit compiles without complaint. Every font selection should name its typeface clearly, so that screen titles read as bold and the time-slot buttons read as medium. How each screen looks must stay exactly as it is. One more cleanup fits here: in the now-on-TV screen, a method parameter is named like a member field. That name is misleading and should be plain.

Right now every fragment calls FontManager.getInstance().setFont with a trailing int. In the now-on-TV fragment, the screen title textViewScreenTitle gets 3. The Now, Next, Tonight and Late Night buttons each get 2. The same pattern repeats in the EPG, News and All Types fragments. There, day buttons switch between 3 and 2 depending on selection, the news and tweets tabs use 3, and the category tiles use 3 or 2 depending on whether the device is a tablet. The values work, but they are magic numbers, and their meaning lives only inside FontManager.

My fix is to give the indices names on FontManager itself: FONT_HELVETICA_NEUE_MEDIUM for 2 and FONT_HELVETICA_NEUE_BOLD for 3. Then every caller switches to those names. I'd rather keep the setFont signature unchanged than bring in an enum or a Typeface-taking overload. An enum would force a change to FontManager's internal lookup and to every call site at once, for little extra gain. Named int constants keep the call shape, so the conversion is mechanical and nothing is rendered differently. Each constant has to hold the same number the literal held. Otherwise a title or button quietly switches typeface.

The constants go in FontManager, and I have to cover every fragment that passes a literal. That means this one plus EPGScreenFragment, NewsScreenFragment and AllTypesScreenFragment. Other callers may exist elsewhere, and a search for setFont calls with numeric arguments should catch them. NewsScreenFragment has a call with a second argument of 0 for the view id. That 0 is not a font index and stays as is; only the third argument becomes a constant. I'm not touching indices 0 and 1 here, because no call in these fragments uses them. Whether they deserve names too is a question for FontManager.

In displayRecordInfo, the parameter is called mAiring. The m prefix suggests a member field, which it isn't. Inside the anonymous OnClickListener and the Runnable posted to previewImageView, a reader could easily think those closures are reading fragment state. I'll rename it to airing. It stays final, which the anonymous classes need in order to capture it. Every use has to switch over: start and runtime for the time range, channel for the logo, title, type.fullName, the intent extra passed to ProgramDetailsPopupActivity, and preview for the artwork. The check for airing being non-null inside the click handler stays as it is. If the rename misses a use, and a field named mAiring happens to exist, that use would bind to the field without any compile error. So I should confirm that no such field exists, or check that no reference is left behind.

The risks are small but real. A constant bound to the wrong index would swap medium and bold. The clearest case is the All Types category tiles, where title and count differ on phones and must keep medium for the title and bold for the count. The EPG day buttons are the other case, where selected gets bold and unselected gets medium.

As for tests, I'd pin FONT_HELVETICA_NEUE_MEDIUM to 2 and FONT_HELVETICA_NEUE_BOLD to 3. I'd also check that setFont with each constant returns the same Typeface as the old literal did. Beyond that, a visual check of the title and time-slot buttons on each affected screen, phone and tablet, would confirm nothing changed. For the now-on-TV record popup, I'd check that the times, logo, title, type, preview and the more-info intent still carry the airing that was tapped.